The home screen no longer compiles against the current design-system components. QuantaAppBar and BottomSheetPlansCompose have had their parameters renamed, and the home top bar and plans bottom sheet still pass the old names. The home screen needs to work with the current component APIs and behave exactly as it does today. The app bar must still show profile, contacts, notifications and logout, and the account switch only when there is more than one plan.

In HomeV3Compose, QuantaAppBar is called with names like userProfileImageIdGlide, showSkeleton, titleTextColor, logoTint, isDifferentTheme, showChangeAccountButton, showSettingsButton and onChangeAccountClick. HomeContent passes listPlansAccessions to BottomSheetPlansCompose. Other screens are moving to one vocabulary: title, containerColor, iconBackVisible, onIconBackClick, onIconContactsClick, scrollBehavior. So the home call sites should use the component's current names and not keep a private set. Adding aliases or overloads to the component would only keep the split alive.

The rename has to keep every value. I map each old name to its new one: imageProfile, shimmerState, colorViews, colorImageProfile, iconBackVisible, iconDropDownsVisible, iconTipsVisible, iconContactsVisible, iconNotificationVisible, iconLogoutVisible, onIconLogoClick, and the onIcon*Click callbacks. The pairings that are easy to get wrong are isDifferentTheme to iconBackVisible, showSettingsButton to iconTipsVisible, and onChangeAccountClick to onIconLogoClick. I need to check each of these against the parameter docs or the component body before relying on it. The condition plansAccessions.size > 1 has to stay on the dropdown flag. The sheet's onDismissRequest, onAccessAccountRequest and onRemoveIntention stay as they are. The other home call sites and any previews still need a look. For a test, a compose UI test on the home top bar should check that the account switch appears only with more than one plan, the tips icon is hidden, and tapping contacts, notifications, logout and the logo fires the matching callbacks.